When the eID reuse confirmation screen is closed with the back button, or the system destroys it, before the user picks an option, the caller waiting in launch() stays suspended indefinitely. Dismissing the screen without an answer should release the caller and keep the current flag.

Today the activity sends a reply through its Messenger only when the user picks an answer. It sends before calling finish(), and that send is what releases the suspended launch(). Any other way the screen ends, such as back navigation or the system finishing it, sends nothing. The waiting side therefore never resumes. I am adding an answered flag, set right after the answer is sent, and sending an empty Message.obtain() from onDestroy when no answer was given. The receiving side probably reads an empty message as "no choice", so the current flag is kept. That still needs a look, and may need a change there.

I choose onDestroy over onBackPressed because it also covers the system closing the screen. I skip the send when isChangingConfigurations is true, because a rotation recreates the screen and must not resolve launch() early. A test should check several paths. Back press should resume launch() with the flag unchanged. An explicit answer should send exactly one reply. A rotation should send nothing.